The shared text for a contacts prescription should include the base curve for each eye, and the shared text for eyeglasses should include Near ADD. The share tests check only the name line, so they would pass even if these values were dropped. They should prove that these optical values appear in the shared text.

Right now the share test in ContactsTest builds a toric ContactsPrescription with power, cylinder and axis for both eyes but no base curve. Its assertion only checks that the shared text contains "Name: Monthly". A bare assertTrue that only checks the name gives no hint about what was actually shared when it fails. It also says nothing about whether the per-eye optical fields reach the output. I want the fixture to carry bcRight "8.60" and bcLeft "8.50". The assertion should then require both the name line and "Base curve: R (8.60) | L (8.50)".

I will capture the shared text in a local and pass it as the assertion message, so a failure prints the whole text. Using distinct right and left values catches the two eyes being swapped. The eyeglasses share test gets the same treatment with its Near ADD line. The exact label and the "R (...) | L (...)" format need checking against the share formatter so the expected strings match it exactly.